The loaded-accounts state exposes its relevant accounts through a custom sequence type. Callers want a plain list of account info instead, so it is easy to use and type-check. The filtered-accounts loader has to produce that list, including when loading fails.

LoadFilteredAccountsUseCase catches a SecurityException while loading accounts. It logs the exception at level 5 when PassportLog.logger is enabled. It then falls back to an empty AccountRecords paired with emptyList(). Right now that untyped emptyList() only has to fit whatever pair type the try branch produces. I am changing LoadedAccountsState.relevantAccounts from AccountSequence to List<AccountInfo>, so the fallback has to line up with the new element type.

Spelling it emptyList<AccountInfo>() and importing AccountInfo means the catch branch no longer relies on inference. The compiler can no longer settle on a wider or unrelated pair type that would only fail later, when the state is built. Other producers and consumers of relevantAccounts that still use AccountSequence probably need updating too, and I still need to check them. A test should make the loader hit a SecurityException and confirm the state holds empty records and an empty account list, with no crash.